The "my courses" adapter does not compile. It imports and builds an avatar transformation under the unclear name `b_2`, which does not seem to resolve to anything in the Glide transformations library. The divider check in the course row and the nested teacher avatar adapter's type parameter also fail to resolve. The same unclear transformation names break builds in other avatar-loading screens. The list needs to build again, with teacher avatars still drawn as circles and dividers behaving as before.

Today the file imports `jp.wasabeef.glide.transformations.b_2` and passes `new b_2(context)` to `bitmapTransform` when loading a teacher logo. Going by its placement next to the teacher-header placeholder, it is meant to be the library's circular crop, `CropCircleTransformation`. I'll use that real class in both the import and the Glide call. Several other adapters and holders use the same unclear `b_2` and `a_2` names for the circle crop and the color filter, and they need the same renaming. I'll check the remaining files for any other leftover short names.

Two compile errors are not about the library. Inside the course row's view holder, `getItemViewType(position+1)` does not reach the outer adapter. The holder inherits its own no-argument `getItemViewType()`, and Java's method lookup stops at the innermost class that has a method by that name, so the one-argument outer method is never found. Qualifying the call as `MyCourseAdapter.this.getItemViewType` keeps the intended logic: hide the dividers when the next row is type 4 (the footer) or when this is the last row. Separately, `TeacherAdapter` declares `RecyclerView.Adapter<TeacherViewHolder>`, but the holder is nested inside `TeacherAdapter`, so in the extends clause the name has to be qualified as `TeacherAdapter.TeacherViewHolder`.

None of this changes behaviour. The caching strategy, the placeholder and the "more" icon branch all stay as they are. A test should bind a footer-adjacent row and a last row and assert that the dividers are hidden, bind a middle row and assert they are shown, and confirm that a teacher avatar loads through the circle crop.